The login screen does not build, and its WeChat login button does the wrong thing: it opens the WeChat mini program instead of asking WeChat to authorize a login, so users cannot sign in with WeChat. The screen should compile and the button should start a real WeChat login.

Today the WeChat button handler shows the "请先阅读并同意协议" toast and returns if the agreement is not accepted. Otherwise it calls `WeChatShare.SHARER.launchMiniProgram()`. That opens a mini program, so no auth code ever reaches `loginByWechat(code)`. I want the same call site to request WeChat login authorization through the sharer instead. The agreement guard stays in front of it.

The file also fails to compile. `WeChatShare`'s companion is declared as `Sharer` while callers write `SHARER`, so I rename the companion. `loginByWechat` and `startInitInfoFetch` read `model` directly. The base view model probably exposes it only through `getModel()`, so I switch to that, the same way across the other view models. I use the accessor rather than adding a `model` property to the base class, so that every view model reaches the model the same way.

A test should check two things. With the agreement accepted, the button requests WeChat authorization. Without it, only the toast appears.